DispatchTask hands its stored exception to the audio event dispatcher through unclearly named static helpers, g and k, on AudioRendererEventListener.EventDispatcher. It should use the dispatcher's public error-reporting methods instead, so the code is readable and doesn't lean on library internals that may not exist or stay stable.

Today DispatchTask reads its kind field. For 0 it calls the static EventDispatcher.g with the dispatcher and the error. For any other value it calls EventDispatcher.k. The names tell nothing about what they report, and they are probably not part of the dispatcher's public surface, so the class is tied to hidden library details. The dispatcher exposes audioSinkError and audioCodecError, which post the same listener calls. I map kind 0 to audioSinkError and every other kind to audioCodecError, keeping the existing switch and its default-takes-the-rest behaviour.

Calling the instance methods directly is better than keeping a static bridge. The sibling DispatchRunnable2 is moving the same way, toward skipSilenceEnabledChanged and release, so the two stay consistent. The class comment needs updating to say which public calls run.

A test should pin down two things. A dispatcher with a recording listener gets onAudioSinkError for kind 0. It gets onAudioCodecError for kind 1 and for another nonzero value, with the same exception instance each time.